Inside the dialog helper, the code that clears or uses the stored dialog references is inconsistent. Some listeners touch the fields directly. Others go through the class's own public get/set accessors, sometimes qualified with the class name and sometimes not. The debug dialog even checks the getter before calling the setter. This makes it hard to follow when each dialog reference is cleared, and it obscures the shared state. All in-class handling of these dialog references should be uniform and direct, with exactly the same behaviour: dialogs open, dismiss and reopen as they do now.

The helper keeps one reference each for the debug, info, edit-location and user-locations dialogs. When a dialog is created it is assigned straight to its field, for example `debugDialog = dialog.create()` and `infoDialog = dialog.create()`. The listeners that tear a dialog down use a mix of styles. Some call `DialogHelper.setInfoDialog(null)` or `DialogHelper.setEditLocationDialog(null)`. Some call `setUserLocationsDialog(null)` unqualified. The edit-location direction toggles and the cancel/save buttons fetch the dialog through `getEditLocationDialog()`. The close button of the user-locations list calls `getUserLocationsDialog().dismiss()`, while the edit and new buttons right next to it already call `userLocationsDialog.dismiss()` directly. The debug dialog's OK handler does `if (getDebugDialog() != null) setDebugDialog(null)`.

Nothing is functionally broken. The cost is readability: the reader has to jump to the accessors to confirm they are plain field reads and writes, and the mixed styles suggest a difference that isn't there. The static-qualified calls suggest the fields and accessors are static. The anonymous listener classes can therefore read and assign the fields directly without any captured locals or outer-instance references.

I plan to replace every in-class accessor call with a direct read or assignment of the matching field. This covers the debug, info, edit-location and user-locations handlers. The debug OK handler's guarded clear becomes an unconditional `debugDialog = null`. That is equivalent: setting null when the field is already null changes nothing. The other option the code suggests is to go the opposite direction and route everything, creation included, through the accessors. That would add indirection everywhere for no gain, because the class owns these fields. The accessors stay in place and are probably used by other classes, so I won't touch or remove them here. Whether anything outside the class calls them still needs a look before anyone considers dropping them.

The one real risk is a setter or getter that does more than a plain assignment, such as logging, dismissing the previous dialog, or lazy creation. Bypassing it would silently change behaviour. I need to check the bodies of `setDebugDialog`, `setInfoDialog`, `setEditLocationDialog`, `setUserLocationsDialog` and the three getters before relying on this. Ordering also matters. In the edit-location cancel and save handlers, the dismiss must run against the field before it is nulled, and `showUserLocationsDialog(activity)` must run after. The user-locations edit and new buttons follow the same pattern: dismiss, clear, then open the edit dialog. The debug handler deliberately clears its field before running the command so that a command can open another dialog. The existing comment there already explains this, and the order stays the same.

A subtle point: the direction-toggle listeners now read `editLocationDialog` at click time instead of through the getter. That is the same lookup. A click can only arrive while the dialog is showing, and the field is non-null until cancel or save clears it.

For testing, each dialog should open, close via its close/cancel path, and leave its field null, so that showing it again builds a fresh dialog instead of reusing a dismissed one. Moving from user locations to edit and back should show the list each time. The debug prompt should reappear on the next debug request even when the previous command opened another dialog.